Layout code across the app refers to Compose's arrangement object through an unclear alias, `l_2`, with members like `c`, `e` and `g(...)`. Nobody reading a Column or Row can tell which arrangement is meant. These references should use Compose's public `Arrangement` API so the intended layout is obvious and the code is easy to maintain.

In this screen the Column sets `verticalArrangement = l_2.c`. Judging from the other call sites, `l_2` is probably just an opaque name for Compose's `Arrangement`: `c` lines up with `Top`, `e` with `Center`, and `g(dp)` with `spacedBy(dp)`. So I'm not changing behaviour here, only switching to readable public names. I'll import `androidx.compose.foundation.layout.Arrangement` in place of `l_2` and write `Arrangement.Top`. That matches the default a Column would use anyway, but I'll keep the argument explicit rather than drop it, so the intent stays visible.

The same cleanup has to land everywhere `l_2` is imported. That includes Rows using `Center` and `spacedBy`, and the lower-level `u_2.a(...)` measure-policy calls, which take the arrangement as their first argument. I'll leave the other opaque names like `u_2.h` alone. The test is that the screens build and lay out exactly as before, ideally checked with screenshot or preview comparison.